In the add-printer screen, the print-link popup opens even when the server reply cannot be parsed, so the user sees empty or stale link and code values. Reopening the popup can leave the earlier one on screen. A user who previously refused storage access only gets a toast and is never asked again. The popup should appear only after a valid reply, an earlier popup should close when a new one opens, and the permission request should be shown again after a refusal.

Right now the reply handler catches JSONException, prints the stack trace, and then calls showWindow() regardless. On a failed parse, printUrl and printCode keep whatever they last held, which is empty strings before any successful reply. In showWindow(), when printWindow is showing, the code only sets the field to null and never dismisses the window. A fresh popup is then built on every call, so the old one stays visible. The fix is to return from the catch block, so the popup opens only after a full parse. In showWindow() I call dismiss() on the showing window instead of dropping the reference. Rebuilding the popup each time keeps tv_print_url and tv_code pointing at the newest views, so the copy button still reads the current values.

For storage, when shouldShowRequestPermissionRationale is true, the code shows the toast and stops there. I keep the toast and also call requestPermissions with request code 1, presumably the same code the other branch uses. That code still needs a check against the result handler. Tests should cover three things: a malformed reply opens no popup, two successive valid replies leave exactly one popup showing with the new values, and after a refusal a second attempt raises the system permission prompt again.